The food-to-go order details fragment no longer builds against the code it calls. Its collaborators now have different names and parameter lists. This covers the shared view model's cart and pickup checks, the order status fetch, the order summary compose screen, the error helper, the toolbar setup, the checkout tracking call and how the selected country is loaded. The fragment needs to be brought back in line with those current APIs. Fetching, error handling, retrying and the purchase event should keep working exactly as before, with the same values reaching analytics.

Today the fragment reads `viewModel.isCartFetched` and `viewModel.isPickup` as properties. It calls `orderStatusViewModel.fetchOrder` with `applicationContext`, `orderSummary` and `serviceType`, and builds `FtgOrderSummaryScreen` with `orderStatusViewModel`, `analyticData`, `ctaAnotherOrder`, `orderId`, `ctaOnClick` and `goHome`. It hands errors to `helper.handleError(ftgErrorEntity, forceLogout)`. It also gets the country through a `loadSelectedCountry` extension on the context. All of these now disagree with the declarations they point at, so the file fails to compile. The fix is to follow those declarations rather than put the old shapes back in the other files, since those files are the ones that moved.

Most of the work is renaming at call sites, and it leaves behaviour alone. The cart and pickup checks become function calls, and the fetch arguments move to `context`, `cookingInstruction` and `menuOrigin`. The values don't change: the context, the current operation, the order summary and the "anywhere"/"instore" string still flow to the same slots. The toolbar argument becomes `rightIcon = null`. The error callback keeps its rule that only a 405 while showing an `OrderDetail` is escalated, now passed as `forceError`. The retry lambda still calls `handleOperation()`. The lambda formerly called `goHome` actually refetches the order detail, so wiring it to `onRetry` reads more honestly.

Two spots are more than renames. First, the screen no longer takes an analytics helper. It takes the shared view model as `ftgSharedViewModel`, so I pass `viewModel` where `analyticsHelper` used to go. I should check whether `analyticsHelper` still has other uses in this file, or whether its import becomes dead. Second, in the purchase tracking call, the country now comes from `CountryConfigManager.loadSelectedCountry(requireContext())` and cart items from `getAnalyticsItems`. That lets me drop the old `country.loadSelectedCountry` and `core.logMessage` imports. `logMessage` seems to have no remaining callers here.

For `trackCheckoutEvent`, the mapping must stay positional in meaning, not just in name. The screen name goes to `screenName`, and `serviceType` goes to `moduleName`. The literals "purchase", "purchase" and "enhanced_ecommerce" go to `eventAction`, `eventName` and `eventCategory`. The cart origin goes to `origin`, and "pick_up"/"dine_in" goes to `pickUpOption`. The payment order id goes to `eventLabel`, falling back to an empty string. Swapping any of these would compile and silently corrupt analytics, so I'll check each against the new signature.

The main edge case is `basketId`. I'm writing `summary.basketId` without the null-safe fallback, which only holds if `summary` is non-null at that point and `basketId` fits the parameter's type. I need to confirm that, probably via a smart cast or a non-null type on the summary, before dropping the `?: ""`. If it can still be null, I'd rather keep a fallback than risk a crash on the purchase path. The country code keeps its `?: ""` fallback when no country is selected.

A test should pin down the values rather than the names. The purchase event should carry "anywhere" or "instore" depending on whether the cart was fetched, and "pick_up" or "dine_in" depending on pickup. It should carry the three fixed event strings and the payment order id, with an empty string when payment is null. Error handling should set `forceError` only for code 405 with an `OrderDetail` operation. The retry callback should request an `OrderDetail` built from the stored order info.